The sample book test follows a colour (Red) into its detail screen and checks the cover text and the L*a*b* row, then it stops. Nothing covers the harmonies tab on that screen. A regression that drops a harmony kind, mislabels a row, or computes the wrong hue rotations or the wrong inverse colour would go unnoticed. The test should open the harmonies tab for Red and confirm that each harmony row appears in order, with its title and the exact colours its visible swatches show. That pins down behaviour users rely on when they pick matching colours.

The test already navigates to the detail screen for Red in ColorSampleBookDetailActivity. It asserts the hexadecimal cover text and that the first row of detailListView reads "L*a*b* L:54 a:81 b:70". The screen also has a TabLayout with id tabLayout. I want to click the tab at index 3, which I take to be the harmonies tab, call host.settle(), and then read harmonicListView. Each row there has a txtTitle and a set of ColorGraphView swatches. These are sameColorView1 to sameColorView3 and colorView1 to colorView4. How many of them are visible depends on the harmony kind.

StartChainTest.texts only collects text, and the swatches draw their colour rather than holding it as text. So I need a small private helper that builds a string for each row. It takes the title, then for each swatch that isShown() it appends the colour of renderer2.firstPaint, masked to 24 bits and formatted as #RRGGBB. Hidden swatches and swatches whose firstPaint is null are skipped, so layouts that show fewer swatches still produce a clean line. I read firstPaint directly rather than sampling pixels from a bitmap. That avoids depending on rendering under the test environment, although it does depend on renderer2 and firstPaint being reachable from the test package, which I should check.

The expected values come from Red, which is #FE0100 at hue 40.9. Split complementary turns it by +150 and +210. Complementary adds +180 and the inverse (100 − L, −a, −b). Analogous adds +30. Triad adds +120 and +240. Opponent adds +90, +180 and +270. I'll state these rotations in a comment so that anyone changing the maths can see why the hex values are what they are. The assertions should cover row order, titles, swatch count and the exact hex values for all five rows.